The armor element classes for the hooded iron crusader set, and several sibling armor classes, keep their shared armor material in a local variable called "enuma". The name says nothing about what the value is, and it makes initElements harder to read and review alongside the comments that describe the material. The wanted outcome is a descriptive local name that says this is the armor material, used the same way in each affected armor class. Registered items, names, stats and textures must not change.

In initElements the hooded crusader class creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name IRONCRUSADERARMORHOODED. It uses the texture prefix "tagmod:ironcrusaderarmorhooded_", factor 25, reductions {3, 4, 6, 3}, enchantability 15 and toughness 1. Three suppliers then build the HEAD, CHEST and FEET pieces from that value. The only problem is the local's name, "enuma". It is unclear what it means, and it gives a reader no hint that this one object sets the durability, protection and textures of every piece.

I am renaming the local to armorMaterial. The name matches the declared type and the wording the comments already use. I considered a class-level constant or a shared helper across the armor classes. Both would change how and when the material is created, and this change is meant to be purely about naming. A local rename keeps the EnumHelper call where it is and keeps the suppliers capturing an effectively final local. The same rename applies to the sibling armor classes (the plain crusader set, the haruspex knight, northern plate, town guard and tattered knight) so they read alike. Other armor classes in the project probably follow the same pattern and still need a look.

The edge cases are small. Each lambda has to refer to the new name, and because the value is still assigned once, the lambdas still compile. The material enum name, the registry names, the unlocalized names and the creative tab stay exactly as they are, so saved worlds and resource lookups are unaffected. A test does not need new behaviour. It is enough to confirm that the build compiles and that the three hooded pieces still register under their existing registry names with the same material values.